The settings screen no longer compiles against the shared helpers. It still imports the old packages for the common utilities, the storage helpers, the image cache and the two-button dialog listener. It also implements the dialog callbacks under screen-specific names that the listener interface no longer declares. Other screens that use the same dialog are being brought onto the shared listener with its left/right click callbacks and onto the consolidated utility classes. This screen needs the same update so the build passes, while cache-size display and clear-cache confirmation behave exactly as before.

Today UserSettingActivity implements DialogClickListener from the callback package and overrides onStateChanged and onClearCacheConfirmed. It imports CommonUtils from common, StorageUtils from storage and ImageCacheUtils from imagecache. The other screens sharing BaseTwoBtnDialog, such as HomeMylistFragment, MylistEditActivity, MyHistoryEditActivity and RechargeCoinActivity, now implement listener.DialogClickListener with onLeftClick and onRightClick. So this activity's overrides no longer match the interface and its imports point at the old homes. Going by the sibling screens, the cancel side maps to onLeftClick and the confirm side maps to onRightClick. That means the empty onStateChanged body becomes onLeftClick, and the clear-cache body becomes onRightClick.

My fix is a rename and import update, not a behavioural change. calculateCacheSize keeps its logic. It still sums the "imgcache" folder under the cache directory plus the CacheHelper directory, formats the result and posts refreshList to the main thread. The only difference is that it calls FileUtils from app.helper for getCacheDirectory, getFolderSize and formatFileSize. The confirm handler still resets cache data and clears the image caches, now through analytics.ImageLoader.clearCaches. It then deletes the CacheHelper folder and blanks the adapter's size. CommonUtils moves to app.common, matching the other files. I'm not adding an adapter layer that keeps the old callback names. Every other implementer has moved to the shared names, and a shim would only hide which button triggers which action.

I need to confirm that FileUtils and ImageLoader expose the same signatures the old helpers did. I also need to confirm that BaseTwoBtnDialog really calls onRightClick for the confirm button, because a swap there would clear the cache on cancel. A test should pin that pressing confirm on the clear-cache dialog empties both cache folders and blanks the displayed size, and that pressing cancel leaves the size and files alone.